A link to a channel's guide for a date before that channel's catch-up window opens that old day's page when it should fall back to today. For example, a user with a week of catch-up who follows a link to Kino Klasik three days back gets that day, even though the channel keeps only one day. Links should respect the shorter of the user's and the channel's catch-up.

`Channel.getMinChannelOffset` takes the smaller of the user's catch-up length and `mCatchupLength`, negates it and subtracts one. Its own comment gives min(7, 168) = 7 as the example, so the raw field looks like it is in hours, while the user value is in days. Because of that mismatch, the minimum almost always picks the user's value. A channel keeping one day (probably 24 in the field) is then treated as if it had the user's full week, and a date link three days back passes the lower bound. I'll compare against `getCatchupLength()` instead of the field, since it probably returns days. I need to check that before relying on it. Reusing the getter seems better than dividing by 24 inline, which would duplicate whatever conversion it already does. A channel with 0 should still give -1, and I'll update the comment's example to days.

The test extends `dateLinkOpensThatDaysPage`, so the date-link behaviour stays covered in one place. It logs in as "ana" with `logIn` (a new static import) to get a week of catch-up. It then starts the app with an `app://epg/ch3/` link three days back, formatted dd.MM.yyyy, and asserts that the page title reads "Today " followed by today's date. I should also confirm that the login persists across `AppHost.start()`.